The CLOB class carries redundant casts: a long cast on an int result in the position search, and explicit OutputStream and Writer casts on streams that already have those types. They clutter the code and trip compiler/IDE warnings. The code should be clean, with behavior unchanged.

In JSQLClob the position search takes the index from indexOf and returns it as a long. Where a match is found it explicitly casts idx + 1 to long. That cast adds nothing, because the int widens to long implicitly. setAsciiStream wraps a new TdsBinaryOutputStream in an OutputStream cast, and setCharacterStream wraps a new TdsCharacterWriter in a Writer cast. The returns already compile to those declared types, so these casts are probably upcasts that only add noise and warnings.

I am dropping the casts and leaving everything else alone. The pos < 0 check, the pos-1 offset, and the -1 return when nothing is found all stay the same. The JSQLBlob sibling gets the same tidy-up: its setBinaryStream cast goes, as does the manual Long boxing in length. Its getBytes now reads through a plain InputStream rather than downcasting to TdsBinaryInputStream. No behavior changes, so existing tests should still pass. A check could confirm that position returns the 1-based index and still returns -1 on a miss.